The channel category search page keeps its own copies of the left category list adapter, the node pager adapter and the page layout. The store's supermarket category screen already has equivalents that do the same work. Having two versions means fixes and styling go into one and not the other, and the two screens drift apart. The channel category page should use the store's shared category list, pager and layout. Its behaviour should not change: categories for the entry on the left, the selected category's nodes as tabs with their products, and switching when another category is tapped.

Right now `KwChannelCategorySearchFragment` inflates `velletro_channel_category_view`. It builds a `KwChannelCategoryNavAdapter` for `rc_category`, whose click lambda receives a position and a category. In that lambda it calls `setItemSelColor`, smooth-scrolls the list and records `currentSelectCategory`. For the nodes it wraps `fragmentList` in a `KwChannelCategoryPagerAdapter` built on `childFragmentManager`, and sets `offscreenPageLimit` to the list size so pages are never recreated. These classes and the layout duplicate what the store screen already has in `velletro.adapter` and `velletro_supermarket_category`. Keeping both is the whole problem.

I want to point the fragment at the shared pieces rather than make the channel classes thin wrappers around the store ones. Wrappers would keep two names alive for one thing. This only works if the shared pieces really match. `VelleTroStoreLeftNavAdapter` has to take the same `(position, category)` click callback and expose `setItemSelColor`. Otherwise the selection highlight and the scroll-to-position behaviour break quietly. `KwStoreHotRankPagerAdapter` has to take a fragment manager and the page list and return those fragments as they are. It should probably stay a `FragmentPagerAdapter` so the offscreen limit keeps every page alive. Before relying on either, I still need to check both signatures.

The layout swap is the riskiest part. The fragment looks up views by id: `rc_category`, `rc_sub_title`, `vp_viewpager`, `view_back` and probably others. `velletro_supermarket_category` must define every id the fragment binds, with compatible view types. A missing id would only show up as a null view at runtime, not as a build error. Once nothing references the old adapters and `velletro_channel_category_view`, they can probably be removed. I'll search the project first, since other screens may still use them. `KwChannelSubCategoryNavAdapter` and `ChannelCategorySearchWindow` stay as they are.

A Robolectric test should launch `KwChannelCategorySearchActivity` with a `navid` and a `mapid` against a stub server. It should cover the whole page, not the adapters in isolation. It waits until the pager's current page shows its first product title. Then it checks that `rc_category` has the expected number of categories and that the second tab in `rc_sub_title` shows the expected node name. Finally it taps another category and checks that both the tabs and the first product title switch to that category's data. That covers the swapped list adapter, the pager adapter and the layout ids in one path. The test can also cast the pager adapter to `FragmentPagerAdapter` to reach the inner product list, which fixes that expectation in place.